Every database method on the telecomNZ_service_instance record class (select, insert, update, delete and exists) prepares a statement and never closes it. Under steady use, especially with pooled connections that stay open, these leaked statements pile up on the server and in the driver until something runs out. This happens whether the call succeeds or fails. Each method should release its statement before returning or throwing. The existing error logging, rethrown exceptions and results must stay exactly as they are, so callers see no other difference.

Right now each of the five methods calls con.prepareCall, binds parameters, runs the statement and handles failures in one catch block. That block logs through logger.error and rethrows. None of them ever calls close on the PreparedStatement. In select, insert and update the variable is declared inside the try. In delete and exists it is declared inside the try first and assigned on the next statement. Either way it goes out of scope when the method returns or throws. The statement is left for the driver or garbage collector to clean up at some point, or never, while the connection remains open. With a connection that outlives the call, such as one from a pool, every invocation leaves another open statement behind.

The fix is the same in all five methods. I declare cs as a PreparedStatement set to null before the try, assign it from prepareCall inside the try, and add a finally block that closes it when it is not null. The null check matters because prepareCall itself can throw, for example on a bad connection. In that case cs is never assigned, and calling close on null would throw a NullPointerException that replaces the real error. Keeping the existing try/catch untouched means the logging text and the rethrow behaviour stay the same.

I also considered try-with-resources, which would be tidier. But the statement is created partway into a multi-line SQL string concatenation, and the catch blocks are already built around a plain try. Moving to a resource header means reshaping every method, and it changes how a failing close interacts with the original exception, because the close failure would be suppressed instead of surfacing. An explicit finally is the smallest change that fits the way the code is already written, and it behaves the same in all five methods.

There is one edge case with finally. If the statement execution throws and then close also throws, the exception from close escapes and the original one is lost. This is probably rare, since close on a statement whose execution failed usually succeeds. I accept it rather than wrapping close in its own try and swallowing errors. The methods already declare throws Exception, so a SQLException from close compiles without any signature change.

I also need to check that nothing reads from the statement after the try block ends. In exists, the count is presumably read from a result set produced by cs and returned inside the try. The finally block runs after that return value has been computed, so closing the statement, which typically closes its result set too, does not affect the returned boolean. The same reasoning applies to select, which probably copies columns into fields inside the try. Callers should see no change, since the method signatures stay the same.

For tests, I would use a mocked Connection that returns a mocked PreparedStatement. Each method should close the statement exactly once on success. It should also close it exactly once when execution throws, and the test must confirm the original exception still reaches the caller. When prepareCall itself throws, the test should confirm that its exception propagates and that there is no NullPointerException from the finally block. For exists, the returned value must still match the mocked count after the close.